In LessonDatabase.onCreate, the CREATE TABLE statement sits in a local variable named `child`. The name says nothing about what the string holds, and it reads like leftover naming from elsewhere. The variable should be named for what it is, a SQL query, so the schema setup is easier to follow. The behaviour must stay exactly the same.

Right now onCreate builds a CREATE TABLE string for `tableName`. The columns are `columnId` INTEGER, `columnLesson` TEXT, `columnCabinet` TEXT, `columnIsZero` INTEGER, `columnIsEmpty` INTEGER and `columnIcon` TEXT. The string goes into a local called `child`, which is then passed to db.execSQL. Nothing about a parent/child relation applies here. The name is just misleading, and `query` describes the value. I'm keeping the concatenation character for character so the schema is unchanged. Touching the column list or types would need an onUpgrade path and a version bump, and that's out of scope for a rename.

This belongs with other readability fixes in the same pass. Elsewhere the raw SDK number 21 becomes Build.VERSION_CODES.LOLLIPOP, and showSetupPrompt gets renamed to showLongBreaksEditor. The variable is local to onCreate, so no other code refers to it. A test doesn't need much. It should create the database fresh and confirm the table exists with the same six columns and types.